The reader classes in the util package call null-check helpers through the unclear names b.f.b.Intrinsics and b.f.b.k. These should use the standard Kotlin runtime null-check API, so that the code reads clearly and links against the runtime the project actually ships.

TextReader.convert checks that bytes and contentType are not null with Intrinsics.b. It then resolves a Charset through AppUtil.contentTypeToCharset and checks the result with Intrinsics.a before building the String. The same pattern appears in StreamReader, ByteArrayReader, BitmapReader, ObjectReader and FileStreamReader. PropertyAccessor and TaskerPrefsKt call b.f.b.k directly, and TaskerPrefsKt also casts a lambda to b.f.a.a_2. These names say nothing about what they do. I map them to kotlin.jvm.internal.Intrinsics: b becomes checkNotNullParameter, a becomes checkNotNullExpressionValue, and the a_2 cast becomes Function0.

This is a one-to-one swap of the import and the calls. The message strings, including "receiver$0", stay the same, and so does behaviour. I rename across every file rather than add a local shim, because a shim would only keep the unclear names alive. Other files probably use the same helpers, so I still need to search the whole project for b.f.b and b.f.a. A useful test checks that convert with null bytes still throws and that the exception names the parameter.